The response model classes, such as AdvertData, carry setters that nothing calls. They are filled from server JSON and then only read. The unused mutators make the models look writable and add clutter. They should be trimmed so that each class exposes only the accessors callers actually use.

AdvertData has paired getters and setters for every field. set_id, setLink, setScreenAdIcon, setShowAt and setPriority have no callers, probably because the object is filled by the JSON deserializer straight into its fields rather than through setters. I will drop those setters and keep the getters, since they are read. Before removing anything I still need to search for each name across the project. That includes reflection, and any mapper configuration that might bind through setters instead of fields.

The same cleanup applies to the sibling models: Splash, UpdateMessage, ShareEntrty, H5Entity, PayResult, RewardProductRoot and others. In some of them unused getters go as well. AdvertData stays Serializable and its fields stay, so serialization is unaffected. There is no behaviour to test beyond confirming that the project compiles and that adverts still parse with their link, icon, showAt and priority populated.